In the sign-up item view, when an item is set to the received state with a positive day, the day label overwrites the "received" text. Received items should keep their "received" label. Only active items should show the day number.

Right now `setReceiveState` first applies the state through the `when` on status. Then, whenever `day > 0` and status is not 0, it calls `setDay(day)`. The KDoc says the day label is written after the state, so for status 2 it replaces the "received" text set by `setReceivedState`. Any status other than 0, 1 or 2 also gets the day written, even though the `when` does nothing for it. The cause is that the guard is `status != 0` when it should be limited to the active case.

I'll narrow the guard to `status == 1`. The simplest way would be to call `setDay` inside the `1` branch. Keeping the separate check is an equally small change and keeps the `day > 0` condition in one place.

The KDoc needs to say the day label is written only for the active state. A test should cover these cases:
- Status 2 with a positive day keeps the received text.
- Status 1 with a positive day shows the day.
- Status 1 with day 0 does not call `setDay`.
- An unknown status leaves the label alone.